Tapping an ad or deal tile on the home-screen widget has to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. The tile click intents built in WidgetUpdaterService declare neither, so the tile click handlers can fail on recent devices.

In WidgetUpdaterService, each ad tile and each "deal" tile gets a click handler through rv.setOnClickPendingIntent. That handler comes from PendingIntent.getService, called with the tile id as request code, the clickHandlerIntent, and Intent.FLAG_ACTIVITY_NEW_TASK as the only flag. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The widget host fills in nothing on these intents, because all the tracking extras are already on clickHandlerIntent. So immutable is the right choice. I'll OR PendingIntent.FLAG_IMMUTABLE into both getService calls and keep the existing flag and request code, so per-tile uniqueness stays the same.

Both branches need the same fix. Other PendingIntent creations elsewhere in the project, such as the provider's, probably need a look for the same issue. A Robolectric widget test should place a widget, deliver updates, and click a tile. It should check that the click reaches the updater service with the tile's tracking data intact.